The start-page favorites code refers to its dimensions, layouts and integer resources by raw numeric IDs. Those numbers are meaningless to a reader and silently point at the wrong resource, or crash, whenever the resource table is regenerated or resources are added or removed. Each lookup should refer to its resource by name, so the code stays correct across resource changes and can be understood and reviewed. Behaviour must not change: same sizes, same layouts, same column count.

Right now getItemSpacing and getItemMargin each pick one of two literal dimension IDs depending on isNewUiEnabled(). The view-holder factory inflates two layouts by literal ID, one for VisibleItemsTracker.viewTypeId (FavoritePagerHolder) and one for GridTabPresenter.viewType (GridViewHolder). getColumnCount reads an integer by literal ID through AppContext.getResources(). The cause of the fragility is that generated resource IDs are not stable. Any change to the resource set can reshuffle them, and a stale literal then resolves to an unrelated resource with no compile error. Switching each one to its named R.dimen, R.layout or R.integer field makes the compiler track the resource instead. The same cleanup is going on in the loading dialog, the download confirmation sheet and the action bar, so this file should follow the same style rather than keep numbers with comments. Depending on the package, R may also need an import here, as ActionBar needs one, so that still needs a look.

The risk is mapping a number to the wrong name. Both branches of each ternary have to stay paired the way they are now: new UI against classic. I want to double-check the names against the resource files, since getItemSpacing reading a tile size and getColumnCount reading favorites_pager_rows look unusual. The null return for unknown view types stays as it is. A test should check that spacing and margin give the same pixel values with the new UI on and off, that both view types inflate the expected holder classes, and that getColumnCount returns the configured integer.